The dialog, like many other classes, stores its "guide already shown" flag through ServiceConfigManager from the com.cm.crash package. That store should be reached through CrashPrefs in com.app.crash instead, so every caller points at one package and the old one can go. Stored keys and values must not change.

In MaskGameBaseDialog, when the type is 0 or 2, the dialog writes a boolean true under a key made of unlockType, the current uid and isHost. It does this through ServiceConfigManager.getInstance(getContext()).setBoolean. Type 1 falls into its own case. The call itself is fine. The work here is moving the code base off the com.cm.crash class and onto com.app.crash.CrashPrefs, which other classes are also adopting: TribeWarBaseDialog, VideoListActivity and GradeManager. So this file gets the same swap. I change the import and the one call site, and the key expression stays exactly as it is. A plain rename is better than a wrapper or alias because those would leave two names for one store.

The main risk is silent data loss. CrashPrefs probably needs to read the same backing preferences so flags that were already saved still hold, and I still have to check that. I should also make sure no other file imports com.cm.crash.ServiceConfigManager. A test should check that after dismissing with type 0 or 2, the boolean under unlockType + uid + isHost reads true through CrashPrefs.